Freezing does not build up or thaw properly. Each update should work from the entity's current frozen-tick count: grow by one per tick without a poncho, every third tick with one, and drop by two when thawing. Today the count fails to change as expected.

Right now each branch computes the new value from `ticksFrozen` rather than from the entity's live frozen count returned by `m_146888_()`. I don't trust that `ticksFrozen` tracks what `m_146917_` last stored; it is probably a value taken elsewhere that goes stale. If so, growth and thaw never compound across ticks. The existing test only checks that a wearer is above zero and well below a bare entity, which a stale base could still pass. I could keep `ticksFrozen` and refresh it after every set, but reading the getter in all three places leaves one source of truth. The cap at `m_146891_()` and the floor at 0 stay in place, and I'll update the comment that mentions "passed in".

The test should pin exact counts. After six ticks with `f_146808_` set and `f_19797_` running 0 to 5, a bare entity should be at 6. A poncho wearer should be at 2, growing only at ticks 0 and 3. Clearing `f_146808_` for one more tick should bring the bare entity from 6 down to 4.